The node class for a library track in the jukebox engine's media node package is called DurationFormatter. The name suggests a helper that formats durations, but the class is really the track node. It has a TUID, it is built from a NodeSpec, it has properties like Title, and it sits in category and playlist child lists. Anyone reading CategoryNavigator, CategoryView, the node factory or the tests is misled. The class should be renamed to say what it is, with no change in behaviour.

Today CategoryNavigator treats a node as a track when it is an instance of DurationFormatter with the default error code. It also uses DurationFormatter.TUID in two places. One is the walk that decides which children to descend into (category or track entries). The other is the loop that collects track entries from a ChildList. Other places use the same class as the track type. The node factory builds one when the TUID matches, JukeboxInit lists it among the node types, and ItemTypeIds.TRACK_TUID and NodeFlags.ITEM_TUID are aliases of its TUID. Nothing about the class formats durations, so the name is simply wrong.

I'll rename it to TrackNode and update every reference to it: imports, instanceof checks, TUID comparisons and constructor calls. I won't add a new class and deprecate the old one, because two names for one type would keep the confusion alive. The TUID value itself must not change, since nodes are compared by TUID and cached nodes get reloaded. Only the class name moves. Some of these files may not be shown, such as SendNodeSet beyond the parts I've touched, so I still need a project-wide search for leftover references. The existing tests, NodeStoreTest and ChildListRepresentationTest, build the node directly. Once they are switched to TrackNode they should pass unchanged, which shows that child-list filtering and cache loading still behave the same.